The MyCardRecharge activity compares key codes, key actions and view visibility against bare integers such as 4, 0 and 8. A comment has to explain each of them, and a reader who skips the comment cannot tell what the code checks. The code should state its intent directly through the named framework constants, so that these comments are no longer needed. Behaviour must stay the same. That covers the back-key handling, the hiding of the progress spinner during load and on destroy, and the same kind of cleanup in the followed-list screen.

Right now dispatchKeyEvent tests getKeyCode() == 4 and getAction() == 0, and its Javadoc has to spell out that these mean KEYCODE_BACK and ACTION_DOWN. onDestroy and WebChromeClient.onProgressChanged compare getVisibility() to 0 and call setVisibility(8), and a separate comment maps those to VISIBLE and GONE. The numbers are correct. The problem is that the meaning lives only in comments, which can drift away from the code. I will use KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN, View.VISIBLE and View.GONE instead. These are compile-time constants with exactly these values, so the compiled checks do not change. I'll drop the explanatory half of the Javadoc and the visibility comment, and keep the remark about the history walk and consuming the press on key-down.

I'm deliberately not touching anything else. The duplicated setVisibility(GONE) call in onProgressChanged stays, and so does the > 50 threshold. onProgressChanged also still dereferences the progress view without the null check that onDestroy has. Those are separate concerns, and removing them would turn a readability cleanup into a behaviour change. View needs to be imported in this file if it isn't already. KeyEvent is already imported, since it is used in the signature. MyFollowed has the same setVisibility(8) pattern, so I'll fix it there as well. No new test is strictly needed. If one exists, it should check that back calls goBack when history exists, and that the spinner goes from visible to gone once progress passes 50.